Each challenge run script, starting with the stage 1, stage 2 and stage 4 ones, carries its own copy of the same play-button helpers. These cover pressing a button, tapping it, checking whether the player is mid-jump, checking for the row's ends, climbing, and selecting a challenge and starting it. The copies are beginning to drift apart, and every new run script would add another. I want one shared set of these gestures that all the run scripts use. I also want the stage-clear screenshots taken only after the banner has finished sliding in, so the saved images show the finished screen.

Today rules2run defines its own static ch(), down(b), tap(b) and jumping(). down(b) puts finger b in the middle of play button b, using playuioffx[b] + playuioffrx and playuiy + playuioffry. tap(b) does down, one frame, then up. runandclimb holds side b until a hand-written end condition holds within 120 frames, then taps jump. rules1run and rules4run carry near-identical copies, plus leftend/rightend and climb, and rules4run also has toend with a 200-frame limit. Each run also selects its challenge by tapping the choice panel at chchx[k] and then the start button. The duplication is the whole problem, because any fix to a button coordinate has to be made three times.

The natural home for these helpers is the host object every run already holds as h. It owns view, down, up, frames and until, so the helpers can read view.ch directly instead of going through a static accessor. There is one naming clash to handle. host already has tap(x, y), which uses finger 9, so the per-button tap cannot also be called tap. I name it tapbutton, and the press-and-hold becomes press. I keep up(b) as the existing call.

For the end check I add atleftend and atrightend, and atend(b) to pick between them. runtoend(b, max) then presses b, asserts until atend within max, and releases. The frame limit has to be a parameter because rules2run uses 120 and rules4run uses 200, and I keep those values unchanged. climb() wraps tapbutton(3) and the wait for the row to increase by one within 30 frames. In rules2run, runandclimb keeps its own row capture and row + 1 check, so it becomes runtoend(b, 120) followed by tapbutton(3). startchallenge(k) replaces the two choice-screen taps.

The edge cases are about keeping behaviour identical. jumpandclimb presses jump and then releases it with no frame in between. That is a different gesture from tapbutton, so it has to stay as press(3) and up(3), not become a tapbutton. The same applies to the chained jumps in rules1run and rules4run. The local character ch in run() now comes from v.ch, which is the same object the old ch() returned. The lambdas in host re-read view.ch on every call, as the old static helpers did.

On the screenshots: after clearbool, stage 2 waited 20 frames and stage 4 waited 5 before saving. The clear banner animates in, so those saves caught it mid-slide. I raise both waits to 110 frames and add a comment explaining why. The exact count is probably worth checking against the banner's slide-in code. host will also need the static import of assertTrue for runtoend and climb.

These are tests themselves, so the check is that the rules1run, rules2run and rules4run scenarios still pass with the same asserts and frame limits. The stage-clear screenshots "34-stage2-success" and "53-stage4-cleared" should now show the banner fully in place. Any other run scripts not yet converted still need a look, so they can switch to the shared helpers too.